When a student's report is opened and no installed app can open it, the user should see an error message rather than the app failing silently or crashing. This applies both to opening the report from the top menu of a student's skill sets and to the download button on an assessment's cell. We want a test to guard this behaviour.

In the students tab, a report is opened by handing it off to another app. Under Robolectric, an activity launch succeeds by default even when nothing resolves the intent, so the existing tests never exercise the case where no viewer is installed. Turning on checkActivities(true) on the shadow of the application from RuntimeEnvironment makes an unresolvable launch fail, which matches a device with no viewer. The screen should then show an "Error!" dialog that the user can dismiss with "Ok".

There are two entry points, and the test should pin down both. One is the right top-menu button on Sam's dinghy skill sets. The other is the download button in the "Dinghy Sailing Level 1" cell, reached by going back with the left top-menu button. After dismissing the first error, I wait until the list shows the assessment but not "Boat handling", so I know the list screen is back before tapping. I reuse openSamsDinghySkillSets rather than rebuilding the navigation. If the handling code does not already catch the failed launch, it still needs a look.